The connection timer in the connect view reads wrong once a session passes an hour. Two hours shows a garbled value instead of "02:00:00", and ten hours or more gets a stray leading zero. The timer should always read as a clean hours:minutes:seconds count.

Right now the method works out whole hours since the stored connect time once, when it runs. It then sets the chronometer format to "0" plus that hour plus ":%s". That only makes sense while the chronometer's own text is minutes and seconds. From one hour on, the chronometer puts the hours in itself: 7,200,000 ms gives "2:00:00". So the prefix doubles the hours and the display comes out as "02:2:00:00". At ten hours or more, the fixed "0" also gives a three-digit hour field.

Since the chronometer already supplies hours, I only pad what it lacks. At ten hours or more I use "%s" unchanged. From one to nine hours I use "0%s". Under an hour I use "00:%s". I prefer this to building the text myself in a tick listener, because it keeps the chronometer's own timing and formatting. A test should check three starts: under an hour reads "00:MM:SS", two hours reads "02:00:00", and more than ten hours has no added prefix.